The Grade class stores its money-bank permission in a field named isCanManageMoneyBank, while every other permission field is named plainly, such as canManageGrade or canManageContract. A doc comment on the field explains the mismatch instead of removing it. The field should follow the same naming as its siblings, and the explanatory comment should go away. The public getter isCanManageMoneyBank and the setter setCanManageMoneyBank must keep their names and behaviour, so callers and stored data are unaffected. This is a readability cleanup that goes along with similar renames in nearby classes.

Today Grade holds a private boolean isCanManageMoneyBank. Both constructors and the copy logic assign it. The copy logic reads from another grade through grade.isCanManageMoneyBank(). The getter isCanManageMoneyBank returns it, and setCanManageMoneyBank writes it without a this. qualifier. The other permission booleans are all named without the "is" prefix, and their getters add "is" on top. So this one field is the odd one out. Its doc comment only describes the oddity and does not give a reason for it. That inconsistency is the whole problem. The behaviour itself is correct.

I rename the field to canManageMoneyBank and update every place that uses it: the full constructor, both places that copy from another Grade, the getter, and the setter. The setter's parameter has the same name as the field, so a bare assignment would shadow it. I have to write this.canManageMoneyBank = canManageMoneyBank, or the field never changes. I keep the getter as isCanManageMoneyBank rather than renaming it. It already matches the pattern of isCanManageGrade and the others, and changing a public method would ripple into callers and anything that reflects on accessor names. The field is private, so no other class should read it directly. Still, I should check whether anything maps Grade by field name, such as a serializer or database mapping. I'd expect that code goes through the getters, but it needs a look. I drop the doc comment because it no longer describes anything real.

The neighbouring cleanups follow the same idea. DefaultGradeConfig's local canManageEntreprise becomes canModifyEntreprise. Member's grade becomes gradeId. The constants in GradeQueries and MoneyHistoricQueries get names that match what they query. A test should build a Grade with canManageMoneyBank true and then false, flip it through setCanManageMoneyBank, and copy it through each path that copies from another grade. In every case isCanManageMoneyBank should report the expected value, so a shadowed assignment would be caught.